Screens reach the backend through getter functions: some pass a context, some pass none. Each click handler also takes a nullable view. Call sites are noisy and inconsistent. API access and click callbacks should look the same everywhere. RewardWithdrawActivity should follow, with no change in behaviour.

Right now RewardWithdrawActivity imports getBeetonesApi and getLoginApi from the api package. Elsewhere these are called in mixed ways, for example getLoginApi(this) in PublishAddActivity and getLoginApi() in SettingActivity. Whether a context matters is unclear from the call sites. The shared API objects are moving to plain properties, loginApi and beetonesApi. So this file's imports have to change, and so does any call into them in the body. I still need to check where those calls sit. Its onClick override takes View?, and every other screen is switching to a non-null View. That probably follows a change to the click-listener contract on the base class, so this override must match or it won't compile.

The body of onClick can stay as is: comparing v to vb.tvIncomeDetail or vb.tvWithdrawRecord works the same with a non-null parameter. A compile of the whole module is the main check. A test should confirm that tapping tvIncomeDetail still opens RewardIncomeDetailActivity, and that the withdraw requests still go through the same API.